In the RecyclerView spacing decorations, the local holding the converted pixel offset is named `space2`. The name gives no hint that it is the `space` field converted from dp to pixels. The variable should carry a clear name that says what it holds, with identical spacing behaviour, so readers don't mistake it for a second spacing value.

In `getItemOffsets`, the horizontal decoration converts the `space` field with `UiUtils.dip2Px` and casts the result to an int stored in `space2`. That value goes into `outRect.left` for every position except 0, and into `outRect.right` for every position except the last (`state.getItemCount() - 1`). Top and bottom are always zero. The "2" suffix reads like a second or doubled spacing, but the value is just `space` in pixels. I'll rename it to `spacePx` so the unit is in the name.

This is purely a rename. The conversion, the position checks and the zeroed vertical offsets all stay as they are. The vertical decoration has the same local, used for top and bottom, and its comment mentions `space2` by name. Both the variable and that comment get the rename there too. A test would only need to confirm the offsets do not change: zero outer edges at the first and last positions, and the converted pixel value on the inner edges.